In the strategy list, tapping a row's "more" button or its ask area can crash the app. This happens when the tap lands while the row is no longer tied to an adapter item, for example when it is being removed, animated out or rebound during a refresh or load-more. The tap then looks up an item at an invalid position. In that case the tap should simply do nothing: no detail screen and no ask dialog. It must not crash. The same holds for the other list adapters that use this lookup pattern.

Each click listener in StrategyRecyclerAdapter works out its item position at tap time. It climbs from the tapped view to the row root through a fixed number of parents: three for moreView, two for the ask containers. It then calls recyclerView.getChildPosition on that root and passes the result straight to getItem. That result is either used to fill the ArticleDetailActivity intent or checked with isCanAsk before showDialog. When the row has been detached, or is pending removal or rebinding, getChildPosition returns -1 (NO_POSITION). getItem(-1) then probably throws from the backing list, or at best returns the wrong data.

The simplest fix is to bail out early when the position is -1, in all four listeners: the more button and the three ask handlers. Another option is to capture the position at bind time. That would reintroduce stale positions after inserts, and avoiding those is the reason the code reads the position from the view at tap time. I am keeping the parent-walk lookup as it is. Rewriting it through holder.getAdapterPosition is a larger change that this fix does not need. Ignoring the tap is fine, because the row the user tapped no longer stands for a valid item.

The same unguarded getChildPosition-then-getItem pattern appears in InvestmentHallRecycleAdapter, MyNoteRecyclerAdapter and LiveRecyclerAdapter, so each of those gets the same guard. A test should run a click on a row whose view is detached from the RecyclerView. It should assert that no exception is thrown, no activity is started and no dialog is shown. A normal tap should still open the detail screen.